Once an activity built on BaseRxActivity is destroyed, it still reacts to RxBus messages. One example is a 401 "login expired" event, which makes a closed screen launch LoginActivity again. A destroyed screen should stop handling bus events, so it starts nothing and does not leak.

Right now onCreate subscribes to RxBus after the views and initData are set up. It keeps that subscription in rxMsgSubscription, and its doc comment says outright that the subscription is never disposed. onDestroy detaches the presenter, removes the activity from ActivityWatcher and cancels the timers, but it leaves the bus subscription alone. Because of that, the RxBus singleton still holds a reference to the dead activity, and its handler keeps running. For a 401 that probably means the handler navigates to login from a screen that is already gone. The fix is to dispose rxMsgSubscription in onDestroy, with a null check, since a subclass or an early failure may mean it was never assigned. I'll also update the comment.

I'm tying the dispose to onDestroy, matching the subscribe in onCreate. Pausing or stopping should not cut off bus delivery. The test drives MainActivity through pause, stop and destroy, clears the started activities, posts RxMsgBean(401), idles, and asserts that no next activity was started.